When I take a photo from the photo picker, the media-store entry does not point at the photo the camera just saved. It uses a fixed camera folder and a newly computed name, not the file actually written. A cancelled capture also leaves the old capture pending. The entry should name the real captured file, and no capture should outlive its result.

Today onActivityResult only acts on RESULT_OK. With mImageUri set, it calls getPhotoName() for the file name and hands PhotoUtils.addImage a path built from CAMERA_IMAGE_BUCKET_NAME plus that name. The media scanner, though, gets the path taken from mImageUri. So the store entry and the scanned file can disagree. That happens whenever captureAction wrote somewhere other than the camera folder, or whenever getPhotoName() probably returns a different name than the one used at capture time. mImageUri is also cleared only inside the RESULT_OK branch, so after a cancel it still holds the old uri, and a later result could pick up that stale capture.

I'll take both the name and the full path from a File built on mImageUri.getPath(), so addImage and the scanner describe the same file. I could keep getPhotoName() and try to keep it in step with captureAction, but reading the uri that the camera actually wrote to cannot drift. With that gone, CAMERA_IMAGE_BUCKET_NAME has no caller here and can go from PhotoUtils. Any other users of it still need a look. I'll move the mImageUri = null reset out of the result check, so cancels clear it too. A test should check that a successful capture registers exactly the uri's path and name, and that a cancel followed by another result adds nothing.